The SearchResponse JSON adapter does not compile: the Int and Boolean field adapters fail type inference, so the module cannot build. It should build again, and still reject a null or missing int or boolean value instead of substituting a default.

In SearchResponseJsonAdapter, intAdapter and booleanAdapter are created by calling moshi.adapter with a java.lang.reflect.Type (Int::class.javaPrimitiveType or Boolean::class.javaPrimitiveType) and an empty annotation set, then chaining .nonNull(). This overload of adapter is generic in T, but a plain Type argument says nothing about T. Because .nonNull() is chained, the declared property type (JsonAdapter<Int>, JsonAdapter<Boolean>) does not flow back into the inner call. The compiler therefore cannot infer T and rejects both initializers.

The smallest fix is an explicit type argument on each call, moshi.adapter<Int> and moshi.adapter<Boolean>. The Type argument and the .nonNull() wrapping stay as they are. I could switch to the Class overload instead, but javaPrimitiveType is nullable, so that would need extra handling. The other adapters in this class, such as the .nullSafe() one, may need the same look. A test should decode a response where an int or boolean field is null and expect JsonDataException, as the doc comment says.